Our view models and activities build their lazily resolved dependencies through several different in-house lazy helpers and thread-safety mode types, each imported from its own package. We want one consistent way instead: the standard Kotlin lazy with synchronized mode. Behaviour must not change, meaning the value is still built on first access and built only once even under concurrent first reads.

Right now EnrollmentViewModel sets lazyComponent by calling LazyFactory.create with LazyThreadSafety.SYNCHRONIZED and a ServiceProvider(5, this). Other classes use LazyFactory.lazy, LazyFactory.lazyWithMode, or uh_2.e, with mode enums taken from core, lazyinit or ih. The aim is the same everywhere, a synchronized, build-once holder, so I am replacing all of these helpers with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider). I could keep the wrappers and only change what they return, but calling the standard function directly removes that indirection and lets the enum types go. In this file that means dropping the LazyFactory and core.LazyThreadSafety imports, importing kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and leaving ServiceProvider id 5 as it is.

Some readers cast the holder before calling getValue, for example the LazyValue cast in StudentGroupingEditViewModel and the LazyImpl cast in WebViewActivity. Those casts must become kotlin.Lazy, or they will fail at runtime. I still need to check where lazyComponent is read in this class. A test should confirm that the component is created once under concurrent first access and that every later read returns the same instance.